Each group of UI tests keeps its own copy of the same small helpers: starting a screen from an intent, tapping views, reading text, toasts and dialogs, and checking which screen opened next. The cart/order tests, the user-area tests and the screen tests each name and write these a little differently, and the copies have drifted apart. For example, only one version fails clearly when no screen opened. There should be one shared set of helpers with one name per action, used the same way by every test group, including the search tests.

Today the cart and order tests get their helpers from ShopCarTestBase, the user-area tests from UserTestBase, and the search tests from ScreenTestBase. All three extend ShopTestBase. In SearchTest, every screen is brought up through `open(SomeActivity.class, intent)`, which is probably ScreenTestBase's own way of building and setting up an activity. Meanwhile ShopCarTestBase and UserTestBase each have a `start(Class, Intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. So the same operation has two names, and every subclass carries its own copy.

The copies are not quite the same. UserTestBase's `next` asserts that an intent was actually started before it reads the component, while ShopCarTestBase's version would fail with a null dereference. UserTestBase's `click` settles with `settle(0)`, while the cart version idles the main looper. The cart `toast()` wraps the result in `String.valueOf`, so a missing toast reads as "null", but the user version returns the raw value. Names differ as well: `dialog()` against `latestDialog()`, and `type` against `setText`. This drift is the real problem. A fix in one copy never reaches the others.

I will move `start`, `click`, `setText`, `text`, `toast`, `latestDialog`, `dialogMessage`, `clickDialogButton` and `next` into ShopTestBase as protected statics. I will delete the copies from the subclasses and keep only what is truly local, such as `visibility`, `json`, and UserTestBase's one-argument `start(Class)`, which now delegates to the inherited two-argument one. For the merged versions I keep the stricter behaviour, so `next` includes the `assertNotNull("no screen opened", ...)` check. `text(Activity, id)` reads through the decor view so it can share one body with `text(View, id)`. `clickDialogButton` goes through `click`, so the looper is idled the same way every time. I could instead leave `open` in ScreenTestBase and alias it, but then there would still be two names for one thing. So SearchTest moves over to `start`, and ScreenTestBase's copy can probably go. The single-argument `next(main)` that SearchTest still calls needs a look to confirm it stays available.

There are a few edge cases. Any cart test that compared `toast()` against "null" will now see a real null, so those assertions need checking. User tests that called `type` or `dialog()` must be renamed to `setText` and `latestDialog()`. Where a subclass declared a package-private static with the same signature, it would not compile against the protected one, since it narrows the access, so those declarations have to be removed and not just left in place. I also need to check whether ScreenTestBase has its own `text` helper that could hide or clash with the shared one used in SearchTest.

No new test is needed, because the existing suites are the check. SearchTest should still show the empty-history hint, keep history across a fresh search screen until the trash icon clears it, page results by twenty, and show the "没有找到相关商品" and "网络加载失败" panels. The cart, order and user suites should pass unchanged apart from the renames.